DashboardFragment has some misleading names that make it harder to maintain. The second page fragment, a UserProfileFragment, is stored in a field called tabFragment. The "success" flag from the JSON response is read into a local called error. A comment names storageReady, but the check below it actually reads internalStorageApiInitialized. There is also a stray double semicolon. I want the names and the comment to say what the code really does, with no change in behaviour.

Right now the pager setup creates a MainFragment and a UserProfileFragment before setupPager runs. setupPager adds them to the FragmentAdapter in that order, which fixes their page indexes. The profile page sits in a field called tabFragment, which says nothing about what it holds. In the response handler, jObj.getBoolean("success") goes into a variable named error, and the code clears "arrayvideoid" in the session when that value is true. The logic is correct, but anyone reading "if (error)" would think the session is cleared on failure. In the page-change handling for position 0, the comment talks about storageReady, but the condition reads appController.internalStorageApiInitialized. That leaves readers looking for a flag that probably isn't there.

I'll rename tabFragment to profileFragment everywhere it appears in this file: the declaration, the construction and the addFragment call. The field is public, so other classes might use it by name. I still need to search the project for tabFragment before I'm confident the rename is safe. I'll rename error to success, since the JSON key and the branch meaning are both "success". Inverting the condition would have been another option, but it would change behaviour. I'll point the comment at internalStorageApiInitialized and drop the extra semicolon. None of this changes behaviour, so no new test is needed. A check that pages 0 and 1 still come back as the video list and the profile, and that the session key is still cleared on success, would cover it.